The discard-dialog listener for keyword editing keeps its owning activity in a field named `this$0`, and its class comment only describes that field. This makes the code hard to read. Give the field a plain, descriptive name, and make the comment say what the listener does: leave without saving.

KeywordEditDiscardDialogListener stores the KeywordEditActivity it belongs to in a package-visible field called this$0. It sets it in the constructor and uses it in onClick to call finish(), after clearing GlobleData.isCreateNewKeyword so that a never-added item is not treated as new. The name this$0 says nothing about its role, and the class comment only restates the storage detail. I am renaming the field to activity and changing the Javadoc to describe the listener's behaviour: leaving without saving. I am renaming rather than making the field private or final because the field has no modifier, so other classes in the package may read this$0 directly. Changing access would widen the edit. Renaming still means those readers must be updated.

onClick behaves the same: it sets the flag to false and then finishes the activity. The constructor still calls super() and assigns the passed activity. I'm leaving the static block alone. Before renaming, I need to search the package for any other code that uses this$0 on this listener, including reflection or the fixHelper import. If something does, it should probably change in step with this rename. A test should check that clicking the dialog button sets isCreateNewKeyword to false and finishes the activity that was passed in.